The small forwarding classes used for SearchChatActivity's click callbacks have names like showSourceSlideDialog2 that match neither the activity methods they call nor what their comments say. This is confusing to read. Each forwarder should be named after the activity method it calls.

SourceSlideRef exposes showSourceSlideDialog2, which passes index, position, webView and message unchanged to receiver.openSlideDialog. Its comment, though, says it forwards to showSourceSlideDialog. Someone tracing onReferenceClick sees one name in the class, another in the comment and a third in the call. PaperClickRef.onPaperClick2 and ThinkStepClickRef.onThinkStepClick2 have the same mismatch: they actually call reloadChat and handleTextAction. I'll rename each forwarder to match its target: openSlideDialog, reloadChat and handleTextAction. I'll also update the Chinese header comments and the KDoc to match. I'm keeping the wrapper classes and not wiring the callbacks straight to the activity, because changing the structure isn't the goal here.

Everything else must stay as it is. The method signatures stay the same, and the arguments keep their order, so the behavior doesn't change. The method references in SearchChatActivity (onReferenceClick, onWebsiteClick, onThinkStepClick) have to change in the same step or the build breaks. CalendarClickRef.onCalendarClick2 is left alone this round. A useful check is that each callback still reaches the same activity method with the same arguments.